The warranty submit screen still calls the form-field views and the custom dialog by their old, vague method names ("setup", "setDateRange", "resetState", and a message setter that takes an already-resolved string). Those shared components are moving to names that say what each call does: binding a field to its label and form key, binding a date range, clearing an error display, and letting the dialog resolve its own message resource. This screen needs to follow so it keeps building and behaves exactly as before: serial number and purchase date fields, reset, eligibility handling and the tips dialog.

Right now this fragment sets up two form views. For the serial number view it calls setMap(formData) and then setup with the serial number label and the key "serialNumber", and it removes the end icon from the input layout. For the purchase date view it calls setDateRange with the child fragment manager and the computed dateFrom and dateTo, then setMap, then setup with the purchase date label and "purchaseDate". When the form is reset it clears the view model's form values and calls resetState on both views. When the serial turns out to be eligible it calls resetState on the serial view before marking the view model as agreed and showing the model name. The tips dialog gets its message via getString(R.string.str_warranty_tips).

The need is purely about naming. The shared components are adopting method names that describe intent: bindField for the label-and-key wiring, bindDateRange for the date picker limits, and clearErrorState for what resetState did. Judging by the eligible path, where it runs just before the model name is shown, resetState probably only clears the error display and does not wipe the entered value, so clearErrorState fits. I still need to check the view implementation to confirm the renamed method keeps the same body. CustomDialog.setMessage is gaining a form that takes a string resource id, so I pass R.string.str_warranty_tips directly and let the dialog resolve it. I should check whether the string overload stays for other callers. Other screens are going through the same kind of renames, such as a feedback view's release becoming cleanup, a warranty view's bind becoming bindWarrantyInfo, and navigator calls moving to ServiceNavigator. This fragment only needs its own calls updated.

I could keep the old names as thin delegating aliases on the views so this file wouldn't need to change. I'd rather not. Two names for one operation is exactly the confusion the rename is meant to remove, and a compile error at every stale call site is the easiest way to make sure none is missed.

Order matters and has to stay as it is. setMap runs before bindField, so the key gets registered against the map that is already attached. bindDateRange stays before setMap and bindField on the date view. The end-icon tweak still runs after bindField, so if the bind step restores a default icon it gets overridden. The calls on the model text and setModelState are not being renamed.

For testing, I'd check that after setup the serial and date views write into formData under "serialNumber" and "purchaseDate". I'd check that the date picker respects dateFrom and dateTo, including when they are left empty. After a reset, both views should show no error and the form values should be empty. On the eligible path the serial error should clear while the entered serial stays. The tips dialog should show the same localized text it showed before.